In 3D bar charts, the area used for drawing bar labels is shifted by the wrong amount. It moves by the absolute projected position of the series corner instead of by that corner's depth offset. Labels on depth-shifted bars can then be clipped, or the area ends up far from the chart. The label area should cover the projection area plus exactly the series' depth shift.

The code builds shiftedArea as a copy of the projector's projection area. It then adds to x and y the projected point of planeMapper.map(seriesCorner.x, seriesCorner.y), and unions the result with the original area. A projected point is an absolute screen position, not a displacement. Adding it to a rectangle that already sits at the projection area's origin counts that origin twice, and the union becomes too large or misplaced. The surrounding comment says the intent is to extend the area by the series offset, so the amount should be the difference between the projected series corner and the projected origin, map(0,0).

Subtracting the projection of map(0,0) turns the value into a true offset. It also works when the projector puts the origin at a non-zero screen position, which was probably the case that went wrong. I keep the union so that non-shifted labels stay covered. A test should check that when seriesCorner is (0,0) the area equals the projection area. A non-zero corner should widen it only by the projected depth delta.